The playback test checks the play/pause buttons and the playlist state but not the list itself. A user should see which row is playing. Once playback starts, that row should show its state indicator and the other rows should not. This check should sit with the playback flow.

At this point the test has pressed play, run the started services and confirmed that the play button is gone, the pause button is visible and the playlist reports Playing. Nothing checks the rows. The only row-state check is in a screen test's row-tap case, and that case is going away. The playback test already has the recycler on hand, so it is the natural place to keep the check. The playing track here is probably the one at adapter position 0.

The recycler has already been measured, so a new layout pass at the same width and its measured height should be enough to rebind the rows after the state change. I don't need a separate helper for that. The test should pin down both sides. row_state on position 0 should be VISIBLE and on position 1 GONE, so that a row lighting up for the wrong track fails the test.